The state handling in the player UI dispatch code still relies on the project's own state wrappers, while the rest of the screen is moving to the standard Compose runtime state types. As a result, the dispatch lambda's casts no longer line up with the objects that composables now remember and pass in, so the target or argument fails its cast. The wanted outcome is that the dispatch branches work against the standard Compose mutable state and mutable int state, so that the cyclic index advance, the boolean toggles and the goto-index increment keep working with the new state objects.

The dispatch lambda switches on an index and casts its target and argument to concrete types. Case 11 currently casts the target to runtime.state.IntState and then to SnapshotIntState before reading and setting the int value modulo the array length. Cases 12 and 15 cast the target to runtime.state.MutableValue and flip a Boolean. Case 16 casts the argument to MutableValue and increments a Number. The related code now creates SnapshotMutableIntStateImpl and treats the results as androidx.compose.runtime.MutableIntState and MutableState. So these casts probably no longer hold for the objects that actually arrive here, and they would throw ClassCastException at runtime.

I am retyping each branch against the Compose interfaces. For case 11 the double cast through IntState to SnapshotIntState goes away. MutableIntState already exposes getIntValue and setIntValue, so I need to cast to the interface only and not to an implementation class. That matches how VolumeBrightnessGesture now calls setIntValue directly on its MutableIntState field. The import of SnapshotIntState is swapped for MutableIntState. For the MutableState branches I use the fully qualified name, as the old code did.

Behavior should not change. The modulo still throws ArithmeticException on an empty array. Unboxing still fails if a state holds null instead of a Boolean. Case 16 still advances the index even when there is no holder or player. I keep these as they are. ScopeHandle, ScopeImpl and ScopeOwner keep their imports, but other branches in this file should get a look for leftover runtime.state casts. A test should drive case 11 with a three-item array and check that index 2 wraps to 0, drive cases 12 and 15 with a real Compose MutableState and check the flip, and check that case 16 increments the int state without a cast failure.